When a data validation rule covers a range and its formula has a relative reference, every cell is checked against the reference as written for the top-left cell. For example, a rule on B2:B5 saying "greater than A2" checks B3 against A2, not A3. Each cell should be checked against the cell in its own row, as in a spreadsheet.

Today getValidationFormula1 builds the check for a given cell by asking getFormula1 and getFormula2 with a zero row and column offset. The stored formulas are relative to the top-left cell of the rule's first area. Because the offset is always zero, a relative reference such as A2 stays A2 whatever cell is validated. Only the cell id passed to formatRCNr follows the target cell, so the comparison itself never moves.

The fix is to pass the distance from the first area's top-left corner, using areas.getAreaConst(0) with getRow1 and getCol1, as the offsets. That way the existing shifting logic in getFormula1 and getFormula2 handles relative and absolute references. Anchoring on area 0 is probably right for rules with several areas, but that still needs a look. A test should put 5 in A3, set "greater than A2" on B2:B5, and check that B3 rejects 3 but accepts 7.